The Robolectric test helpers can start the dictionary activity, but they offer no easy way to let posted UI work and the background tasks it starts finish. They also cannot tap buttons in the dialog that is showing, or collect all visible text under a view. Screen-level tests, such as one for the home screen, need these to drive the app the way a person does.

The helper class currently idles the main looper once, starts the activity, and has a printTexts routine that writes a view's texts into a StringBuilder. A single idle only runs messages that are already queued. Work that a background task posts back afterwards is missed, so a test would assert before a lookup or a dialog has updated. I'll add settle(), which idles the main looper and sleeps briefly, 30 times over. That is crude but bounded, and it lets short background jobs finish. For tests that need a specific state, waitFor is still the better fit.

Dialog tests need the newest dialog. ShadowDialog.getLatestDialog gives it, so lastDialog wraps that, and clickInDialog(id) calls performClick on a view in it and then settles. texts(view) returns the printTexts output as a string, for simple contains-checks. The new home-screen test depends on settle and waitFor. While writing it, the TTS path in the activity also needs a null check on getDefaultVoice. The tests should pin down that search results, links and history show up after settling.